Record values containing characters outside the Basic Multilingual Plane, such as emoji or some CJK characters, do not survive being written out as text: each half of the UTF-16 pair is encoded on its own. They should round-trip intact. Records should also be able to hold null values.

When the companion's escaping writer meets a character that needs no percent-escape, it calls `writeUtf8CodePoint(ch.toInt())` on the single UTF-16 char. For a supplementary character, that means the high and the low surrogate are each passed as a separate "code point". Neither is a valid one, so the UTF-8 written is not the original character, and a reader gets garbage back. The fix is to encode whole code points. At a high surrogate I take `str.codePointAt(i)`, which combines it with the following low surrogate. When the loop reaches a low surrogate I write nothing, because its pair has already been encoded. The escape branches for '&', '=', '%' and the hex path stay as they are. A test should write a value holding an emoji, read it back with `readSet`, and check that the string is equal.

Separately, `SyncRecord` extends `HashMap<String, String>`, so Kotlin code cannot store a null value. Java callers already treat `remove(...)` results as possibly null. Making the value type `String?` states that nullability honestly. I still need to check the Kotlin getters and the writer for places that assumed non-null values.